The hand-written view binding classes for our fragment layouts, including the birth yoga, Panch Pakshi, death day and Sade Sati screens, each look up child views through a locally defined `ViewBinder` helper. That helper is imported from different places in different files (`bindings`, `views`, `util`), so the lookup code is scattered and inconsistent. Every binding class should do its child-view lookups through the single standard AndroidX view binding utility. The behaviour must not change: a missing view should still be reported by its id, and a view of the wrong type should still fail the same way.

Each binding class, `FragmentBirthYogaBinding` among them, has a `bind` method. It walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewBinder.findChildViewById(id, rootView)` and casts the result to the expected type, such as `LinearLayout`, `TextView` or `MaterialButton`. When the result is null it breaks out with `id` still holding the id that failed, and the code after the block reports the missing view from that id. This file imports `ViewBinder` from `bindings`. The Panch Pakshi binding takes it from `views`, and the death day and Sade Sati bindings take it from `util`. Several same-named helpers do one job, and I would have to check each one to be sure they behave alike.

AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings use it. Moving every class to it removes the dependence on the scattered local helpers and gives one lookup path. I prefer this over keeping one of the local helpers and pointing everything at it. A project-owned copy of a library function is still code we maintain, and choosing which package "wins" would still leave a name that means different things in different places.

The only real difference at each call site is the argument order. The AndroidX method takes the root view first and the id second, so `(id, rootView)` becomes `(rootView, id)`. An `int` and a `View` cannot be swapped by accident without a compile error, so the compiler will catch any call I miss. The casts, the null checks, the `break missingId` statements and the order of the lookups all stay as they are. That means the id reported for a missing view is still the first one that fails, and a view that exists with the wrong class still throws `ClassCastException` from the cast, not the missing-view error. The comment in the Sade Sati binding already describes that behaviour.

I cannot assume the local helpers searched exactly the way the AndroidX one does. It walks the root's direct children and searches each child's subtree, not the root itself. I need to compare this with each old `ViewBinder` before calling the swap behaviour-neutral. If one of them also matched the root, a layout whose root carries one of these ids would start failing. Every id in this file is probably a descendant of the root, but that still needs a look. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It usually comes in when view binding is enabled in the build, but if it is missing here, the dependency has to be added.

The change is not confined to this file. Every binding class that imports any `ViewBinder` needs the same import swap and argument reorder. After that I should search for remaining references to the old helpers. If nothing else uses them, they can go; any other callers have to be moved first. Some classes use `R.id` and others `ResourceIds.id`, and that stays as it is because only the lookup call changes.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids and confirm that the failure names that id and not a later one. A third should put a view of the wrong class under a known id and confirm that it still fails with a `ClassCastException`, so the ordering and error behaviour are fixed independently of the library swap.